The OrBuilder interfaces in com.google.home.platform.traits, MissingRequiredParametersOrBuilder among them, are written against com.google.protobuf's MessageLiteOrBuilder and ByteString. The generated message classes that implement them use the protobuf runtime bundled under com.google.android.gms.internal.home instead. Until the interfaces match that runtime, the implementations cannot satisfy them. These read-only views, including the byte accessors for traitId, commandId, eventId, parameterNames and the deprecated behaviorId, need to be declared against the bundled runtime so they compile and line up with the classes behind them.

Right now MissingRequiredParametersOrBuilder extends MessageLiteOrBuilder. Each string field has a matching accessor returning com.google.protobuf.ByteString: getTraitIdBytes, getCommandIdBytes, getEventIdBytes, getParameterNamesBytes(int index), and the deprecated getBehaviorIdBytes. The message classes that implement these views probably sit on the protobuf runtime bundled in com.google.android.gms.internal.home. Under that runtime the lite-or-builder supertype is zzaeq and the byte-string type is zzaao. Those names are unclear, but they are the types the rest of this package refers to. With the interface on the standalone runtime's types, the return types of the implementing classes would not match. It would also add a dependency on a second protobuf runtime.

I am not writing adapters or converting bytes between the two runtimes. That would add copying and a dependency for no benefit. I will switch the supertype to zzaeq and every *Bytes return type to zzaao, and swap the two imports. The class-level comment currently says string fields are exposed through ByteString, so I will update it to name zzaao. Everything else stays as it is: the String getters, the has methods, the list and count accessors for parameterNames, and the @Deprecated marker on getBehaviorIdBytes.

The sibling interfaces need the same treatment: AutomationCandidateNodeOrBuilder, EntityBehaviorOrBuilder, and the UnsupportedEntity* family. Otherwise the package ends up split across two runtimes. I still need to check any callers of the *Bytes methods that expect ByteString, and the implementing classes. A compile of the whole package is the main check. A small test should confirm that a parsed message's getTraitIdBytes decodes to the same value getTraitId returns, and that getParameterNamesBytes(index) agrees with the matching String entry for each index.